When another app drives this app's API through the EIH activity, the locale ISO code and the recognition locale it sends are ignored. The speak-then-listen, speak, and listen requests store the literal key names "locale_iso" and "recognition_locale" instead of the values in the intent extras. Calling apps cannot choose the speech or recognition language, and the stored locale is not a real locale. All three request types should honour the locale_iso and recognition_locale extras. The calling package passed in calling_package should still be recorded for the API session.

In the EIH activity, each API branch copies settings from the intent extras into GlobalV and TTSS. locale_language is read correctly through extras.getString. GlobalV.setLocaleIso and GlobalV.setRecognitionLocale, though, are passed the bare strings "locale_iso" and "recognition_locale". Those look like extra keys that were never wrapped in a lookup. So whatever a caller puts in those extras never arrives. The speak-then-listen and speak branches set the ISO to the key name, and the speak-then-listen and listen branches do the same for the recognition locale.

The fix is to read each value with extras.getString and the matching key, in every branch where it appears, the same way locale_language is already read. At the same time, the calling package is now stored in TTSS.apiPackage rather than TTSS.callingPackage. TTSS state is being renamed across the project; tutorialRunning, for example, becomes active in the settings and home screens. This activity has to write whatever field the rest of TTSS now reads for the API caller. I still need to check every other reader of the old field so that nothing keeps reading a field that no longer gets set.

One edge case is a caller that leaves out locale_iso or recognition_locale. Until now the setters always received a non-null string, even if it was a bogus one. Now they may receive null. I need to look at how setLocaleIso and setRecognitionLocale, and the code that later builds a Locale from them, handle null. If they don't, a default should be supplied at the read. A test should send each of the three request types with distinct locale_iso and recognition_locale values and check that GlobalV holds exactly those values. It should also check that calling_package ends up in TTSS.apiPackage, and that a request missing the locale extras does not crash.